Route handlers log through several different in-house wrappers, namely applog.Log, logging.log and AppLog. That scatters log output and makes logging hard to configure in one place. This login handler should use the same single logging facade as the rest of the codebase.

Right now AppPackageSchemeLoginRequestHandler's matches check computes canHandle from renviTro.isPlainUrl and whether originalUrl starts with LoginConstants.PLAIN_URL_NO_TABS. It then reports the result through applog.Log.d before returning. Nothing is wrong with that logic. The issue is that sibling routes log through other wrappers, such as logging.log and app.logging.AppLog. The project is consolidating on Timber, so this handler should follow.

The swap is a direct one. I replace the import and turn Log.d into Timber.d, keeping the debug level and the message text. The other handlers made their own level choices; the bare log calls all map to Timber.i. Here I map d to d so verbosity doesn't shift. Timber only prints when a tree is planted, so I should check that the app sets one up, probably near LogSetup, so these messages still come out. The matching behaviour itself stays as it is. No test is needed beyond confirming that matches returns the same values for plain and non-plain URLs.